PlacesAdapter, like SubjectAdapter and AccommodationAdapter, extends the raw RecyclerView.Adapter. Each binding therefore runs through a second pair of methods plus a downcast of the holder that the compiler never checks, and every adapter repeats the same boilerplate. Each adapter should declare the holder type it actually uses, so that RecyclerView's own create and bind callbacks work directly on that holder. Rows should display exactly as they do now.

Right now PlacesAdapter overrides onCreateViewHolder to return a plain RecyclerView.ViewHolder, and that only delegates to createHolder, which inflates places_items and wraps it in SubjectAdapter.SubjectHolder. onBindViewHolder takes a RecyclerView.ViewHolder, casts it to SubjectHolder, and hands it to bindHolder, which sets typeface and text on titleView and subtitleView. The cast works only because createHolder only ever returns a SubjectHolder, and nothing but a comment records that. The cause is the raw Adapter supertype. If I parameterize the class as RecyclerView.Adapter<SubjectAdapter.SubjectHolder>, onCreateViewHolder can return SubjectHolder and onBindViewHolder can take it directly. The createHolder and bindHolder indirection then has no purpose, so I fold those bodies into the overrides rather than keeping them as wrappers. I also update the doc comment that names bindHolder.

The same pattern sits in SubjectAdapter and AccommodationAdapter, and they share SubjectHolder, so I convert all three together to keep them consistent. SubjectHolder has to be accessible for use as a type argument from other classes. Since PlacesAdapter already constructs it, that probably holds. I should check whether any caller outside these adapters calls createHolder or bindHolder, because those names go away. Getting the override signatures wrong would be a compile error, which is the real safeguard. A test should bind a few positions and assert that both text views show titles[position] and subtitles[position] with the configured typeface.